The walkman service's behaviour is split across many small helper classes: its binder stubs, the player, environment and song-source callbacks, the init and release runnables, the mobile-data warning callback and the album-cover loader. Each holds a back-reference to the service and reaches into its fields. The media-session handling also goes through a wrapper rather than the platform remote-control client. This makes the service hard to read and risky to change. I want that logic to live inside the service itself, with playback, focus, calls, headset, storage and cover-art behaviour unchanged, so the service can be maintained in one place.

Today WalkmanService builds its binders, PlayControlStub, DataControlStub and WalkmanServiceStub, by passing `this` into separate classes. It does the same for PlayerEventForwarder, EnvironmentCallback, SongSourceCallback, InitTask, InitRunnable, ReleaseRunnable, NetworkWarningCallback and AlbumCoverLoader. None of these classes has its own state that matters. They only forward into the service's handler, fields and methods. The media session is a MediaSessionWrapper with its own MetadataBuilder. Reading any behaviour means jumping between files. Those helpers also probably need wider access to service fields than they otherwise would.

I plan to write each of these as an anonymous class in the service. That way they use `playerHandler`, `state`, `albumManager`, `environmentManager` and the service's methods directly. I could keep separate files or named nested classes, but the whole point is that they are thin forwarders, and anonymous classes keep the handler-posting pattern visible next to the state it touches. Where a binder method and a service method share a name, such as play, pause, next, previous, replay, seek and setPlayMode, I qualify the call with `WalkmanService.this` so the binder does not recurse into itself. For the media session I use RemoteControlClient and its MetadataEditor directly. I also move the LogUtil and AppComponents imports to their current packages and pull in SongLikeManager, ILikeManager, ImageManager, ThreadPool and View. The resume path calls the environment manager's method that clears pending events, so the focus and call bookkeeping starts clean after a resume.

The threading has to stay as it is. Mutating binder calls post to `playerHandler`. Read-only getters answer on the binder thread. The service-level `play()` posts `initTask` before the play itself, so a service that is OFF gets initialised first. The create path still clears `initDone` before posting the runnable that runs `songPlayer.init(songSourceCallback)` and then sets `initDone` and notifies under `initLock`. On destroy I still remove queued callbacks before posting the release, so no earlier task runs ahead of it. `playSongWithInfo` inserts the local source at index 0 before delegating to `playSong`. That insert happens on the binder thread, which I keep as it is.

For the callbacks, the edge cases are the ones that matter. On prepare failure, the current song is reported and marked. If every song is marked, the state goes to IDLE and STOP is sent with an internal reason. Otherwise playback moves to the next song. The environment listener returns early once `environmentManager` is null. Focus loss and calls pause with the environment reason. Focus gain and call-off resume only when the state is PAUSE, the recorded reason is the environment one, and nothing is still pending. Headset-off and noisy audio pause with the internal reason. Unmounting storage stops playback. The mobile-data warning click plays the song only if the service is still PREPARING.

The cover load hops from the main handler to the thread pool. An empty URL gives a null bitmap, and an IOException is caught and leaves the bitmap null. The result goes back on the player thread, and metadata is refreshed only if the state is not OFF. Captured locals such as `albumCoverUrl` and `song` probably need to be final for the anonymous classes. I need to check their declarations. I also need to confirm that MediaButtonRegistrar accepts a RemoteControlClient. The activity, content view and EnvironmentManager get the same treatment, with their listener classes moved inline.

Tests should pin down a few things. Binder calls must run on the player thread and in order, with init before play. Prepare failure has to cover both the all-marked and the skip-to-next paths. The environment listener must resume only under the combined condition. The warning click must do nothing once the state has left PREPARING. The cover load must handle an empty URL, survive an IOException, and skip the metadata refresh when OFF.